When a tag is read, the text we hand back still carries the NDEF Text record's status byte and language code in front of the real data. And when a tag offers neither NDEF nor formatting, a write is still reported as successful. Reads should return only the stored text, and such writes should be reported as failures.

On read, the record loop builds `tagData` from the whole of `record.getPayload()`, decoded with the chosen charset. A well-known Text record, though, starts with a status byte whose low six bits give the language-code length, and the code follows that byte. So every value read from a Text record is prefixed with junk. I will skip `1 + (payload[0] & 0x3f)` bytes only when the TNF is `TNF_WELL_KNOWN` and the type equals `RTD_TEXT`. I will also guard against an empty payload, so other record kinds decode unchanged. I am not using a plain `endsWith` check or trimming. Decoding from the computed offset is exact. The charset choice stays as it is.

On write, the `NdefFormatable` fallback is probably only reached when `Ndef` is absent. If it is also null, nothing is written, yet the method falls through, and the caller probably treats that as success. Returning false there makes the view report failure. A test should pin this down: scan a mock tag with no technologies, then expect `RESULT_CANCELED` and the failure toast. The shared test helper must then hand out a real writable NDEF tag, so the existing write tests still pass.